When a meeting recap has a summary, recordings, a transcript and a chat, it shows five tabs: Summary, Recordings, Transcript, Chat and About. The tab row gives each tab an equal share of the width. On a phone-width screen that share is too narrow for some labels, so a label like "Recordings" or "Transcript" is cut off with an ellipsis. Every tab label should read in full. When the labels cannot all fit at an equal width, the row should scroll instead of truncating them. A test should guard this.

Today the toolkit's WebexTabRow.PrimaryTabRow hands its content straight to Material's TabRow. TabRow divides the row's width evenly among the tabs. The text tab sets a TextOverflow, so a label wider than its share gets ellipsized. That is probably what happens to the recap's longer titles once all five tabs appear at 411dp. The cause is the fixed equal split. The row never checks whether the widest label actually fits its share.

I want a fixed row to stay where everything fits, because equal tabs look right when there are only two or three. The alternative of always using ScrollableTabRow would shove short tab sets to one side. So the row needs to know, before choosing, whether the widest tab's max intrinsic width times the number of tabs is at most the available width. A SubcomposeLayout lets me compose the content once with a measure policy whose max intrinsic width is exactly that product. I clear its semantics with clearAndSetSemantics so the hidden tabs never appear twice in the semantics tree. Then I compose either TabRow or ScrollableTabRow under a second slot key, with edgePadding 0.dp so the scrolling variant lines up with the fixed one. An empty tab list gives zero and counts as fitting. The intrinsic query passes constraints.maxHeight, which could be Infinity; I think intrinsic width tolerates that, but it is worth keeping in mind.

The recap test is where this gets pinned down. The chat test at w411dp-h1400dp already opens a meeting with a chat. It also needs a summary and a transcript so that all five tabs appear; I assume recordings come through openRecap's existing setup. Robolectric's default graphics don't measure text realistically, so the test needs GraphicsMode NATIVE for text widths to mean anything.

The test should find nodes with Role.Tab and take their children whose Text is one of the five titles. It should first assert that exactly five are found, so a missing tab can't make the check pass vacuously. Then for each label it calls the GetTextLayoutResult semantics action and asserts isLineEllipsized(0) is false, using the label text as the failure message. The existing tap on "Chat" and the message assertion stay as they are.